In the sese.028 to MT578 settlement allegement translation, the postage amount in AMT[15] is always written with a debit direction, whatever the securities movement type is. The code checks whether SctiesMvmntTp is "DELI" but throws the result away. The result is that receive-side allegements come out with the wrong sign on the postage amount in the MT578. The postage amount should be marked as debit when the movement type is DELI and as credit otherwise, so that the generated MT578 shows the correct direction.

Right now the translation calls isSameString on the SctiesMvmntTp path with "DELI" and does nothing with the return value. On the next line it calls translateAmountAndDirection17_19A_DBIT for the POST Postage Amount in AMT[15]. The comment above it even says the movement type is evaluated but the amount is always debit. So the check has no effect, and every postage amount is written as a debit, including ones on allegements where securities are being received.

The fix follows the shape the code already suggests. Use the boolean from isSameString as a condition. When it is DELI, keep the _DBIT translator. Otherwise, call translateAmountAndDirection17_19A_CRTD with the same target path and the same source, OthrAmts/PstgAmt. I'm assuming a _CRTD variant exists next to _DBIT with the same signature. Other amount mappings in this class probably use it, but I should check that the name matches exactly before relying on it. I'd rather not write the sign myself or add another helper. Two calls that differ only in the direction suffix keep this block in line with the rest of the generated-style mapping code.

Edge cases. If SctiesMvmntTp is missing, isSameString probably returns false, so the amount would be translated as credit. That is a change from today's unconditional debit. It seems acceptable because the movement type is normally mandatory in sese.028, but I should check how isSameString handles null. If PstgAmt itself is absent, both translators presumably do nothing, as the debit one does today. The RESU, OCMT and EXCH lines for AMT[15] come after this block and stay unconditional; they don't depend on direction.

Nothing else should need to change. The other AMT blocks, such as AMT[14] for OthrAmts/Othr, use direction-less translators in the part of the file I'm looking at. Still, any other AmountAndDirection field in this class that uses the same discard-the-check pattern deserves a quick look.

For tests, I want one sese.028 sample with SctiesMvmntTp DELI and a postage amount, and one with RECE. The first should produce a POST 19A field with the debit sign or indicator. The second should produce the credit form. Both should keep the same currency and amount, and both should still fill the RESU and OCMT sub-fields when FX details are present. A third case with no PstgAmt should confirm that no AMT[15] POST field is emitted.